In the file browser list, folder rows sometimes show a file size that belongs to some other file. This happens once rows are reused while scrolling. The selection marker on folder rows is also inverted: a selected folder shows the unselected icon, and the other way round. Folder rows should show no size, and the marker should match the actual selection state.

The adapter reuses row views through a holder. The file-row path always writes `rightText3` with `TextUtil.sizeToString(file.length())`. The folder-row path sets `leftText1`, `leftText2` and the icons but never touches `rightText3`. When a view that last showed a file is recycled for a folder, the old size stays visible. The comment claiming only file rows set this text describes the cause rather than preventing it. I will have the folder path clear `rightText3` explicitly. That keeps each branch fully responsible for its own fields, and I will reword the comment to match. The cursor adapter has the same stale-view pattern for `text2` when the modified value is 0 or less, so it gets the same explicit clear in its else branch.

In the folder selection branch, the true case currently decodes `ic_list_36_select` and the else case decodes `ic_list_36_selected`. That is backwards, so I will swap the two drawables rather than invert the condition, which leaves the logic readable. A test should recycle a file row's view into a folder row and check that the size text is empty. It should also toggle a folder's selection and check that the drawable follows.